When the database password contains characters such as &, #, %, ? or spaces, the schema update cannot connect to a company's database, because the password breaks the connection URL. Updates should work for any password so that alters run against every company.

SchemaUpdater builds a JDBC URL with a StringBuilder. It appends the company id as the database name, then "?user=postgres", then "&password=" followed by userPass as it is. If the password has URL-reserved characters, the driver reads the query string wrongly. An "&" starts a new parameter, "#" cuts the string off, and "%" sequences get decoded. The connection then fails or uses a truncated password. I could pass the credentials through a Properties object to DriverManager instead, but that restructures how the URL and connection are put together. Encoding just the value fits the current builder code with the least change.

I'll wrap the value in URLEncoder.encode with StandardCharsets.UTF_8, which is already imported. userPass may not be a String, so I go through String.valueOf. One open point: if userPass is null, this sends the literal "null", which is probably what the old append produced too. URLEncoder turns spaces into "+". I still need to check that the PostgreSQL driver decodes "+" back to a space and not only "%20". A test should connect with a password holding "&", "%", "#" and a space, and should also cover a plain password so it still works.